When the size preset selector in the dialog has no selection, which reports an index of -1, the size handler treats the index as a preset and looks up presets[-1]. That likely crashes. An empty selection should behave like choosing a custom size: the width and height fields are cleared and left editable.

In the selection handling of ViewCallback, the code reads presets.length into len and checks only index < len before reading presets[index]. Every index below len counts as a preset, so -1 passes the check. Java then probably throws ArrayIndexOutOfBoundsException on presets[-1]. The existing comment covers only indexes at or past the preset count as the custom case. It never considers a negative index, yet a selector with nothing selected typically reports -1.

The smallest fix is a lower bound, index >= 0 && index < len. Then -1 falls into the same else branch as "index at or past the count", which clears widthField and heightField and makes them editable. Adding a separate early return for -1 would leave the fields in whatever state they had before, so reusing the custom path reads better. I'll update the comment to match.

A test should fire the handler with -1 and check three things: no exception, both fields cleared, and both fields enabled. It should also check that index 0 and index len-1 still fill in the width and disable both fields, and that index len gives the custom behaviour.